When a JsonLoader load is cancelled or replaced by a newer one, its observer never hears that it ended. Callers waiting on that observer cannot tell that the load is over. A cancelled load should finish with INTERRUPT and deliver none of its answers.

Today the runnable in JsonLoader calls fetchAll with the generation captured at start. If `gen != generation` by the time it returns, because cancel() bumped the generation or a newer load began, it returns without clearing `loading` and without calling OnLoadEnd. The cancel() comment even says the observer hears nothing more. Anyone waiting for an end callback, such as a latch in a test, hangs. I want every load to end exactly once. When the generation no longer matches, OnLoadEnd gets StateCode.INTERRUPT instead of the fetched state. `loading` is cleared only when the generation still matches, so a superseded load cannot clear the flag of the newer load that is running.

This shifts behaviour for callers that relied on silence. PlayerFrameLayout cancels the running load and reuses the loader for a new url. It must not treat INTERRUPT as a failure of what it plays now, so its loadJson wraps the observer and drops INTERRUPT ends. Other users of JsonLoadObserver probably need the same check. A test should start a slow load, cancel it at once, and assert that the observer ends with INTERRUPT and received no results.